The resource id holder called Drawable2 actually holds mipmap ids (launcher icon, star ratings, loading images), not drawables. Its name suggests a second drawable table, and its header comment gives a type prefix that disagrees with its own start value. It should be named for what it holds.

Today Drawable2 supplies ids such as fb_star_color, fb_star_grey, ic_launcher, h_net and ic_expanded to fragments, the star rating listener, the Compose junk rows and the notification builder. ResourceTableTest already pairs it with the "mipmap" type, so the class name is the only thing that says otherwise. It is easy to confuse with DrawableIds. The header comment claims the ids start at 0x7f0f, but 2131623936 is 0x7f0e0000, so the comment is wrong about the block. Folding these fields into DrawableIds would mix two type blocks in one class. Renaming the class to Mipmap keeps the mipmap block separate and makes it plain.

I am keeping every field name and numeric value as it is. The values depend on sorted position, so this is only a rename. I need to fix the comment to say 0x7f0e, then update every import and use in the Java and Kotlin callers and in the tests. Other files probably reference it too and still need a check. SettingsTest should still confirm that the first three stars use the coloured mipmap and the rest use the grey one. ResourceTableTest should confirm that each field of the renamed class resolves under the mipmap type.